Two tests in the VIP screens test class, the wallet test and the gift-links test, each open with the same four lines. These lines switch the server's welcome coins to 100, sign in a new account, and switch the welcome coins back to 0. Because the setup is copied, a change to how the coin-funded account is made has to be done twice and could drift out of step between the tests. I want one shared way to get a signed-in account that starts with the welcome coins. Both tests should keep behaving exactly as they do now.

Right now walletShowsHistoryAndOrdersACoinPack and giftLinksSendGiftsOrOfferCoins each take the BackendState from Backend.server().state(). Each one sets the "newUserCoins" setting to 100 inside a synchronized block on that state, then calls signedIn outside the block with a nick ("Will" or "Gus"). Then, again synchronized, it sets the setting back to 0. After that each test goes on with its own work: registering a recipient and sending a gift, or building a host activity. The only difference between the two copies is the nick.

I'll pull this into a private static helper on the test class. It takes the nick, does the set–sign-in–reset sequence, and returns the JsonObject from signedIn. I'm keeping the two separate synchronized blocks instead of holding the lock across signedIn. signedIn probably talks to the backend, and the server may need that same state lock, so holding it across the call could deadlock. A more general helper that takes any coin amount would be possible, but both callers use 100, so a fixed-purpose helper with a doc comment about the welcome coins reads more clearly. The helper declares throws Exception to match signedIn's use in the tests.

The tests' local st variable goes away. I need to check that neither test uses st later on. If one does, I keep the local. The helper also doesn't restore the setting if signedIn throws, but neither did the inline code, so behaviour stays the same. No assertions change. The existing wallet and gift tests passing unchanged is the check that the refactor is correct.